The shared request plumbing in the base activity is being renamed so every screen uses one consistent set of names. The address add/edit screen still calls through the old service name, so it falls out of step with the rest. Saving a new or edited address must keep working unchanged.

When the user saves, this screen checks addressId. If it equals -1, it sends buildAddAddress through requestWithCache with code 309. Otherwise it sends buildUpdateAddress with code 310. Both calls go through apiService. Other screens are moving the same way: health record, medication list and sign-in now go through databaseHelper. Older helpers like requestData and Call_Back are being folded into requestWithCache. So the old field name is probably going away in the base class, and this file has to follow or it won't compile.

I could keep apiService as an alias in the base class. I'd rather not, because two names for one object would let screens drift apart again. So I only change the receiver. The request codes, the arguments (name, phone, province, city and the rest) and the CH_is_default handling stay as they are. I still need to check that the renamed object has both methods with the same signatures.

A test should cover two cases. Saving with addressId -1 still sends the add call under 309. Editing an existing address still sends the update call under 310 and reaches the same result handling.